The contact form's submit handler in ContactUs has redundant code. It reads the keyboard service constant through the activity instance, and it trims the field values a second time when building the request. Tidy this so the code is clearer and lint stops flagging it, with no change in behaviour.

In the click handler, the InputMethodManager is fetched through ContactUs.this.INPUT_METHOD_SERVICE. That reaches a static constant through an instance, which is misleading and draws a static-access warning. The class is an activity, so the constant is inherited and can be referenced by its bare name. The form values name, mono, email and msg are already trimmed where they are read from the EditText fields. Calling trim() again inside the params.put calls does nothing and suggests the earlier trim might be missing.

I am removing both redundancies rather than restructuring the handler. The request keys ("UserName", "ContacNo", "Email", "MessageDesc", "MessageType") stay as they are, including the odd "ContacNo" spelling, because the server probably expects exactly that key. Nothing else needs to change. A check should confirm that padded input still reaches InsertMessage trimmed and that the keyboard still hides on every tap.